On the privacy consent screen, the three service-agreement links open the wrong help page. Tapping any of them should show the protocol page the link describes, so users see the terms they are actually being asked to accept.

In PrivacyActivity there are three clickable LinkSpan instances for the service terms: the serviceSpan and two inline spans set on ssb and on content. Each onClick calls HelpPageOpener.openUserAgreement, then a small helper such as parseLinkWeight, getLinkId or getLinkTag whose purpose is unclear. The problem is the destination, not the span wiring. The fix is to point all three at HelpPageOpener.openProtocol instead. The helper calls, and any styling the spans define, stay as they are.

Swapping the call at each site is better than changing openUserAgreement itself, because other screens may still rely on it; I'll check its callers elsewhere. openProtocol probably needs to exist in HelpPageOpener or be adjusted there. A test should click each of the three spans and assert that it opens the protocol page and not the user agreement.